On the Covid-19 dashboard, switching between the household list and the Covid-19 list leaves the visible list without working toolbar actions. Its search box and overflow items do not appear, so users cannot search the list they are looking at. Each tab should show its own search and menu.

The bottom navigation listener in Covid19DashboardActivity hides the current fragment, shows householdFragment or covidFragment, and updates currentFragment[0]. It never touches the action bar. Each list fragment has its own my_toolbar, and options menus are only inflated onto whichever toolbar is registered as the support action bar. So after a switch, the shown list's toolbar probably carries no menu, or the menu belongs to the hidden list. The action_diarrhoea_list id selects the Covid list here, which is confusing but stays as it is.

My fix is to call setSupportActionBar with the shown fragment's my_toolbar in each branch, right after the transaction. This keeps the per-fragment toolbars instead of moving to a single activity-level toolbar, which would mean reworking both layouts. getView() must not be null at that point. Both fragments are probably added up front, but I should confirm that. The test should switch to the Covid tab and assert that its toolbar menu has exactly two items, search and the hidden logout, so nothing is inflated twice. It should also check that searching "Zawadi" filters the list to zero rows.